On the message detail screen, any attachment that lacks an AffixLength value stops the attachment list, so that entry and every attachment after it never appear. All attachments should be listed by name, with the size left blank when it is unknown.

Inside the loop that builds a row for each attachment in `data`, the code sets the label from AffixName and then reads AffixLength. When that value is null it returns from the method. That exits the whole loop, not just the current row. As a result, that row never gets its tag or click listener set, and no later rows are built. The fix is to guard only the size formatting. If AffixLength is present I parse it and set `length` through `changeSize`. Otherwise I leave `length` empty and fall through to `view.setTag(i)` and `setOnClickListener(this)`. Using `continue` would still skip wiring the click handler for that row, so I avoid it.

Non-numeric text in AffixLength still throws NumberFormatException. That behaviour stays as it is. A test should give a list where a middle entry has no AffixLength and check three things: every row appears, the middle row has a blank size, and it is still clickable.